The points-exchange list adapter (IntegralBuyListAdapter) still points at the old screen classes and deal model under the tao800 activities and models packages. Those have moved into the sign/integral module, and auction details are now reached by a scheme link, so tapping an item breaks. Tapping a row should again open the right screen for its list type and deal type: the auction detail, the detail page, or the confirmation page. That keeps the points mall usable after the reorganisation.

Right now the click handler in IntegralBuyListAdapter branches on mType. For type 3 (auction) it calls AuctionActivity.invoke with the deal's url_name joined to its id by an underscore. For type 1 with deal_type 1 it opens IntegralDetailActivity.invoke with the whole deal. Every other case goes to IntegralConfirmActivity.invoke. All three take a plain Context and come from the old activities and models packages, which this reorganisation moves away. That is why the code has to follow.

I keep the branching exactly as it is and only change where each branch goes. The auction screen no longer has a direct class I should reach for, so I open it through SchemeHelper.startFromAllScheme using a shopapp scheme URL. The url_name query carries the same "url_name_id" value as before, so the auction page gets the same key. The detail page's new entry point, start3, takes the list type and the deal id, not the whole object. The confirm page's startWithDeal still takes the full WelfareRaffleDeals, which now lives in the integral beans package.

The new entry points all want an Activity, so I cast mContext. The sibling adapters are doing the same in this move, but the cast will throw if anyone ever builds this adapter with a non-Activity context, so its callers probably still need a check. The Analytics.onEvent call after the branch stays as it is. A test should tap a row for each branch: type 3, type 1 with deal_type 1, and the remaining cases. It should check which screen starts, and for the auction case that the scheme carries "url_name_id".